The test driver for QuantileCalculator requests quantiles as percentages (25, 50, 75, 25.5). getQuantile appears to expect a fraction between 0 and 1, so the printed results are wrong or meaningless. The driver should ask for the 25%, 50%, 75% and 25.5% quantiles in the form the calculator expects.

Right now the main method builds a QuantileCalculator from the fixed sample array and prints getQuantile(25), getQuantile(50), getQuantile(75) and getQuantile(25.5), labelled "25% = " and so on. The labels show that percentages are meant. I'm going on the understanding that getQuantile takes a fraction in the 0–1 range; I still need to confirm that in its implementation. If that holds, every call today is far outside the valid range, and the output is either garbage or an index error instead of the quartiles the labels claim.

I could make the calculator accept percentages instead, but only this driver is wrong, and other callers probably rely on the fraction convention. So I'll keep the API and pass 0.25, 0.50, 0.75 and 0.255, leaving the labels and the sample data alone. 0.255 still checks the case between sample points. A proper test should assert the expected values for these fractions against the sample array, rather than just print them.